When nothing has set a stroke colour, the content writer should start with plain black, the colour the rest of the layout code falls back to. The writer's initial stroke paint also colours text from `showText`, so this default decides how text looks before any colour is set. The writer also has to keep compiling against the font factory and image sink APIs, which are being renamed alongside.

Today the `ContentWriter2` constructor sets `strokePaint` to `Color2.DEFAULT_STROKE`. That value matters beyond lines: `showText` wraps `strokePaint` in a `ColorOperator` for every `TextShape`. So text written before any colour change takes whatever `DEFAULT_STROKE` resolves to. Other layout code, such as the duotone and stock chart renderers, treats `Color2.BLACK` as the baseline. I want the writer to start from the same constant. This is simpler than keeping a separate default that could drift from it.

The same edit has to follow two API renames made alongside it. `showText` now gets its font from `fontFactory.createFont` with the same name, size and render-mode arguments it used for `getFont`. `drawImage` asks the sink to `render(this)` where it used to `encode(this)`. The returned bytes still go into a `PdfStreamObject` with the style's position and size. I need to check that these are true renames with the same behaviour, and that `DEFAULT_STROKE` has no other callers before I drop it. A test should check that text shown on a fresh writer carries black, and that after `drawImage` a stream child with the sink's bytes is added to the current state.